The rewarded interstitial ad class keeps its context, listeners, bid price, ad unit and cached ad private. As a result, the shared reload and show callbacks, which run outside the class, cannot read or clear that state. The module therefore fails to compile. The class needs to expose that state within the module so rewarded-interstitial reload and show work like the other ad formats, without changing the public API.

Today CrackleRewardedInterstitialAd holds context, adUnit, bidPrice, adListener, rewardListener and cachedAd as private members. The dispatcher branch for kind 5 casts to this class and reads b and c, and assigns f = null after showing. The reload path, per the sibling comments, probably expects adUnitInfo, adListener, userRewardListener and floor. None of these members exist, so the callbacks cannot reach the state. I am making context and adListener internal. The other names become internal getters, plus a settable f, all backed by the existing private fields. That way there is one source of truth and I am not copying state into second fields that could drift apart. This matches the pattern used in the app-open, interstitial and rewarded classes.

Some names are unclear, and e and floor both return bidPrice. I keep them as aliases because the callers already use them. The callers are out of my hands. Everything stays internal, so nothing new leaks outside the module. A test should show an ad through the kind 5 path and then check that the cached ad comes back as null. It should also check that floor and e both equal the stored bid price.